On the feedback screen, dictating by voice loses words: when a spoken phrase comes back from the recognizer in several results, each one overwrites the text field, so only the last fragment survives. The whole phrase should end up in the field. Also, leaving the screen while the recognizer may still be listening should stop and release it, since it holds onto the screen.

Today onResult in the listener passed to speechRecognizer.startListening calls contentInput.setText with only the parsed text of the current result. The recognizer can split one phrase across several results, so each call replaces the field and the earlier pieces are lost. I still want each new press to replace the field rather than append to earlier dictation, so I keep a StringBuilder as a field of the anonymous listener. A new listener is created for every press, which resets it naturally. Each result appends its parsed text, and the field is set to the accumulated text. setText still fires afterTextChanged, so the submit state and count keep refreshing after every piece. I could wait for the last-result flag as I would elsewhere, but showing partial text while the user talks is fine here.

Separately, I add onDestroy to cancel and destroy speechRecognizer, because it may still be listening and it holds the activity. That call assumes speechRecognizer is never null here, and that is worth confirming. A test should speak a multi-result phrase and check that the field holds all of it, that a second press starts fresh, and that leaving mid-listen does not crash.